The checkout mapper still imports the old payment method, choose-type item and card brand types, which the rest of checkout no longer uses. It should use the same types as the other checkout mappers, so the module builds and its outputs match what the UI components now expect.

This mapper imports `app.checkout5.PaymentMethod`, `app.choosetype.ChooseTypeItem` and `app.payment.CardBrand`. The neighbouring mappers have already moved on. One now builds `DcaChooseType.ItemEntity`, another reads card brands from `cardbrand.CardBrand2`, and the new payment mappers compare against `app.checkout5.PaymentMethod2`. That leaves this file producing items of a different type from the ones the picker and pay-with components now take. I could rename every use in the body, but aliasing the new types to the old names (`PaymentMethod2 as PaymentMethod`, `ItemEntity as ChooseTypeItem`, `CardBrand2 as CardBrand`) swaps the types and leaves the mapping logic untouched. The compose file uses the same alias for `ChooseTypeItem`.

The alias only works if the new types offer the members this file uses. I still need to check that `PaymentMethod2` and `CardBrand2` have the same constants and `code` values, and that `ItemEntity` takes the same constructor parameter names. The SDK also has a `PaymentMethod` class, so I must make sure nothing here needs both types under one name. A test should confirm that delivery type items, payment codes and card brand drawables map to the same results as before.